The ScreenActionLambda dispatcher no longer compiles against the current screen and view-model APIs. Case 1 calls BillReceiveNewScreen.updateNextButton as a static helper, but that is no longer how the screen exposes it. The e-bill chain's flatMap cannot infer its types from the MappingFunction wrapper. The EBillingEditScreen view model also needs to be reachable from this file. The wanted outcome is for this file to build again with unchanged runtime behaviour, as part of a wider cleanup across screens.

ScreenActionLambda switches on an integer id and casts receiver to the right type for each case. In case 1 it calls BillReceiveNewScreen.updateNextButton(receiver) through the companion. That form is probably left over from when the helper was static. The screen now seems to offer updateNextButton as an ordinary member, so I'll call it on the cast receiver. The e-bill flag flow builds doOnNext.flatMap(rxFlatMap), and rxFlatMap is a MappingFunction. The compiler can't tie that wrapper to the Function<Unit, Observable<Any>> shape that flatMap needs, so I'll add an explicit cast at the call site. The other route would be to rewrite the chain with lambdas, which is what sibling files such as HomePromptVerifyIdScreen and PairRequestHandler are doing. But MappingFunction with index 12 carries dispatch logic that I don't want to inline here, so the cast is the smaller and lower-risk step.

The cast is unchecked. If MappingFunction(…, 12) ever returns something other than an Observable, that will show up at runtime inside the stream, not at compile time. I also still need to check what the upstream doOnNext emits, to confirm that Unit is the right input type. The file already uses small private extension accessors such as getHomeViewModel, so I'll add a matching private getViewModel for EBillingEditScreen, which some case probably needs. A test should confirm that id 1 refreshes the next button, and that the e-bill chain still subscribes, toggles the indicator on error, and is added to the dispose bag.